Tapping the download icon on the third visiting card share view produces a wrongly sized image. The bitmap is sized from a different card layout than the one actually drawn. The saved image should match the third card's own dimensions, so downloads are not cropped, padded or broken.

In the click listener on shareView3's downLoadIv, the bitmap's width and height come from the activity-level lookup of canvasLayout1, through findViewById. The content drawn into it, though, is shareView3's own canvasLayout. If canvasLayout1 has a different size from canvasLayout, the drawing gets clipped or leaves empty space. If canvasLayout1 is not laid out at all, probably both dimensions are zero, and Bitmap.createBitmap rejects that outright. This looks like a copy-paste slip from another card's handler.

The fix is to measure the same view that gets drawn: shareView3.findViewById for canvasLayout, for both dimensions. A further cleanup would be to look that view up once and reuse it, but the smallest correction is to make the size source match the draw target. I should check the other share views' download handlers for the same mismatch. A test should confirm the saved bitmap's dimensions equal the width and height of shareView3's canvasLayout.